Memory and GC settings given as system properties cannot express large values. For example, "-Dice.browser.maxMemory=2048m" or a plain number above the int range is silently ignored. Values of gigabyte size should be honoured for the memory limits, gcfrequency and mingcinterval.

Today `MemoryManager.parse` reads the property, strips a trailing 'k' or 'm' and returns `mult * Integer.parseInt(value)` as an int. A plain number above the int range makes `Integer.parseInt` throw a NumberFormatException. The constructors catch it as a RuntimeException, so the setting is skipped. With the 'm' suffix, anything from 2048m up overflows int and the product wraps. For values from 2048m up to 4096m the wrapped result is zero or negative, so the `value > 0` guard drops it without any message. The same happens in `UGLMemoryManager` for `ice.browser.minUGLMemory`, `gcfrequency` and `mingcinterval`.

I'll make `parse` return long and use `Long.parseLong`, so the multiplication is done in long. Every local that receives its result has to become long as well. I could special-case larger suffixes or clamp the value, but widening the type is the simplest fix. `setMinMemory` already takes a long. I still need to check that `minMemory`, `minUGLMemory`, `gcfrequency` and `MINALLOWEDTIME` are declared wide enough to accept a long. Tests should pin down that "2048m" yields 2147483648, that a bare value of 3000000000 parses, and that a missing property still yields -1.